Cropping a picture to a target size crashes when the picture is smaller than the target on one side and right, bottom or centre alignment is chosen. Instead, the crop should keep that whole side and still crop the other, so smaller images are handled without error.

In cropPicture, once the target is non-zero and differs from the bitmap size, the offsets are computed straight from destWidth and destHeight. For PICTURECROP_RIGHT the left offset is bitmap width minus destWidth. The existing comment admits that this goes negative when the bitmap is narrower than the target and that createBitmap then throws. The centre case has the same problem, since half the bitmap minus half the target is also below zero. The bottom edge probably works the same way, and the crop size passed on is probably larger than the source too.

I am clamping destWidth and destHeight to the bitmap's own dimensions right after the log line, before any offset is computed. All alignment branches and the later crop call then work with sizes that fit, so no per-branch guard is needed. I could have returned the bitmap unchanged, but that would skip a valid crop on the other side. The log still prints the requested values. Tests should cover a bitmap smaller than the target on one side with right, bottom and centre alignment, and check that nothing throws and the output size is the minimum of the two on each side.